The metrics path in ActionDispatcher depends on a project-local `Strings` helper for two basic text operations. Other files use different local helpers for the same operations. We want one standard implementation of these operations used everywhere, so the code is consistent and easier to maintain.

In ActionDispatcher, the code that records the network type calls `Strings.take(40, networkType)` to cut the value to at most 40 characters. It then calls `Strings.isBlank` and stores "unknown" when the result is blank. The same operations appear elsewhere through `StringChecks` and `StringUtils`. Those are being moved to the Kotlin standard library's `kotlin.text.StringsKt`, so I'm switching this file to it as well and replacing the `strings.Strings` import.

The one trap is argument order. The local `take` takes the count first. `StringsKt.take` takes the string first and the count second, so the call has to become `take(networkType, 40)`. Getting that wrong would not compile.

The behaviour should not change. A test should check three cases: a 50-character type is cut to 40, a short type passes through unchanged, and blank or empty input becomes "unknown". I should also check whether anything else in this file still uses `Strings`.